In the camera capture presenter, the private method that loads the shot is called onDeleteClicked. It has nothing to do with deleting: it fetches the shot after permissions are settled. The misleading name invites misuse during maintenance, so it should be renamed to say what it does. Behaviour must not change.

Right now, after the permission checks, the presenter calls onDeleteClicked. It does the same when the only rationale request is for ACCESS_FINE_LOCATION, in which case it cancels that request first. The method's body calls projectRepository.getShotById(shotId), and its comment says the shot's duration becomes the capture fragment's maximum video length. Nothing in it deletes anything or reacts to a click. The KDoc on start also warns that shotId must be set before onDeleteClicked reads it, which sounds like a UI handler depending on shotId when it is really this loading step. I'll rename it to loadShot, which matches the comment. It stays private, so the call sites in this class and the KDoc reference are the only things to update.

This is purely a rename, with no change to ordering or error handling, which still goes to attachErrorHandler2. A test should confirm two things. Granting permissions still triggers getShotById for the shot id given to start. The location-only rationale path still cancels the request and loads the shot.